The PK panel reports a tapped PK user through a listener callback that the CP room's voice and PK event interface no longer offers, since that interface now names it onUserSelected. Tapping the left or right PK user should reach the room again, in the main bar and in the second place the panel wires clicks.

PkPanel sets click listeners on the left and right user views in two places, one near the constructor's setup and one further down. Each checks that leftUser or rightUser is not null and then calls listener.onPkUserClick. The listener is the CP room's AgoraEventListener, which declares onUserSelected(PkUserB) and has no onPkUserClick, so these calls no longer match the interface. I rename all four calls to onUserSelected and keep the null checks. I don't add a bridging default method with the old name, because a second name for the same event would let implementers override the wrong one without noticing.

PkHelper already implements onUserSelected and forwards it to room.onPkUserClicked. Other implementers of the interface probably need the same check. A test should tap each side with a user set and confirm onUserSelected receives that user, and confirm no call happens when the user is null.